The crop controller shared by the player overlay and the crop UI is called `SliderConfig`. That name says nothing about what the class holds: the crop rect, the limit rect and a changed flag. Rename it to something that describes crop state, so the player and crop code reads clearly.

Right now PlayerOverlay stores a `SliderConfig` in its `controller` field and takes one in its constructor. In its composable body it passes that object to `ScreenContentLambda` and to `PlayerScreens.playerScreen`. Elsewhere the same object exposes `getCropRect`, `getLimitRect`, `updateCrop` and a `changed` state. It is a crop model, not a slider setting, so I am renaming the type to `CropState`. The parameter name `sliderController` can stay, because only the type is misleading.

This is a type rename only, so behaviour must not change. The fixed 196608 flags passed to `playerScreen` and the way the content lambda is built stay as they are. Every holder of the controller needs the new type: PlayerSetup, PlayerContent, ControlsContent, SubcomposeContent, ResizeCoroutine, DashedBorderDrawer and ClampedOffsetUpdater. `ScreenContentLambda` and `PlayerScreens` probably need it too, which I still have to check. The same pass renames the `WrapContent` size spec to `AutoSizeOption` in ResizeCoroutine's checks and comment. The build compiling is the main proof. A test should pin down that the crop reset still fills the limit rect for `AutoSizeOption` and still centers a fitted size for `FixedSize`.